After the player is reset (for example when a track ends or is stopped), touching the seek bar still tries to read the duration and seek. The player has no prepared source at that point, so the touch hits an invalid player state. Touching the seek bar while nothing is loaded should do nothing. Once new audio is prepared, seeking should work again. The same fix is needed in every verse and chapter player screen.

Today the seek bar's onTouch only checks that mediaPlayer is not null. resetPlayer calls reset() on the player but keeps the static instance, so mediaPlayer stays non-null while the player is idle. The touch handler then divides getDuration() into hundredths and seeks, and MediaPlayer does not allow that on an idle player. Setting mediaPlayer to null in resetPlayer would stop this, but the comments say the next tap reuses the same instance through prepareMedia. Wrapping the seek in a try/catch would hide the error and not prevent it. So I'll keep a private static boolean next to the static player, named playerIdle. resetPlayer sets it to true right after reset(). prepareMedia clears it only after prepare() returns, so a failed prepare that ends in the catch leaves the player marked idle. The touch guard also requires the flag to be false.

The flag starts false, so a player that exists but has never been prepared is still not guarded. That needs a look. The same edit has to go into each fragment that copies this player. A test should check three things: after resetPlayer, a seek-bar touch calls neither getDuration nor seekTo; after a successful prepare, the touch seeks as before; a prepare that throws still leaves touches ignored.